In division rounds of the play screen, the generated questions are wrong: each divisor comes out far larger than the level allows, and dividing the first number through the whole chain often does not come out even, so the expected answer is truncated or zero. Divisors should stay in the level's range and every step should divide exactly. Also, leaving the screen should not mark a game as running when it never was.

Right now each divisor is built as a random value multiplied by the next one, so number_2 is the product of its own and every later random value and grows far past maxForLevel(level). number_1 is only a multiple of number_2, so after the first step the running value is just its own random factor, and dividing that by number_3 (itself a product) usually leaves a remainder that integer division throws away. I'll draw each divisor independently in the range 1 to maxForLevel(level), keep the existing fallback of 1 when numberCount is too small for number_4, number_5 or number_6, and make number_1 a random value up to three times the level maximum multiplied by all the divisors. Then every step of result is exact and result equals that random factor. I should probably check that the product still fits in an int at the highest level and count. A test should assert, for many seeds and each numberCount, that every divisor is within range and number_1 equals result times the product of the divisors.

In onStop I currently force running to true before togglePlayPause(), so stopping the activity marks a game as running even when none was. I'll only set paused and toggle when running is already true.